In Settings, the run, walk and jog step size editors have two problems. Pressing Cancel throws away the user's stored size and writes the default back in its place. With miles selected and nothing stored, the editor opens on the value shown for miles, even though a saved size is read as km. Cancel should leave the stored size alone, and an editor with nothing stored should start from the km default.

Right now, opening each step-size dropdown fills the editor from the text currently displayed, for example txtRunSize. When nothing is stored in miles mode, that text is probably the miles default. Pressing OK would then save a miles figure into a key that is read as km. The cancel listeners also call sto.setValueString with the hard-coded default, such as "0.001016" for Run_Step_Size, before init(). So cancelling wipes out whatever the user had set.

I'll take out the writes in the cancel handlers so cancel only re-runs init() and collapses the panel. When opening the editor, I'll check whether the stored key is empty. If it is, I'll fill in the km default: "0.001016" for run, "0.000762" for walk, "0.00085344" for jog. Otherwise I'll keep using the displayed text. I won't convert the displayed value back to km, because when nothing is stored the km default is exactly what the reader assumes anyway. A test should start in miles with nothing stored and check that the run editor shows 0.001016 and that OK stores it. Then it should set all three sizes, cancel each one after typing 0.5, and check that the stored values and txtRunSize keep the saved sizes.